Several test classes each carry their own private helper for computing a due date as midnight UTC of the local calendar day some days from today. The helpers go by different names: utcMidnight, day, today and todayUtc. TaskListActivityTest also builds tasks by hand, duplicating the shared task fixture. These copies should be consolidated into the shared test fixtures so the date convention is defined once and cannot drift between tests.

Each copy of the date helper does the same thing. It reads the local year, month and day, sets those fields on a cleared UTC Calendar, adds the day offset, and returns the millis. SmartTaskListTest's todayUtc is the same with a fixed offset of zero, so it becomes day(0). I'll move one version into Fixtures as a public static day(int), which needs the Calendar and TimeZone imports there. Tests can then call it through a static import. Taking the date fields from the local calendar and setting them in UTC matters, because that is how the app stores due dates. Just truncating the current time in UTC would land on the wrong date near midnight in non-UTC zones.

In the callers, I replace utcMidnight, today and todayUtc with day and delete the private copies. I also drop Calendar and TimeZone imports where nothing else uses them. EditSmartListTest still uses both for its January helper. TaskListActivityTest's task() can delegate to newTask and then set due. Behaviour shouldn't change, so the existing tests passing again is the real check.